Screens that combine cached data with a network refresh (lead integrations, rank insights, reminders) fail too easily. If one of the two sources errors, for example the cache read, the other source's results are cut off and the user sees an error. Whatever either source can deliver should still be shown, and any error should be reported only afterwards.

Right now getLeadIntegrationList, getRankInsights and getReminderList each build their result with Observable.merge over a cache observable and a network observable. With merge, an onError from either source ends the merged stream at once and drops the other subscription. A failing cache read can therefore cut off a network response that would have succeeded, and a network failure can cut off pending cached values. Switching to Observable.mergeDelayError keeps both sources running, passes along every item either one emits, and raises the error only once both have terminated. Subscribers still get the error, so their error handling keeps working. The other choice is onErrorResumeNext on each source, but that would swallow errors quietly.

One edge case: if both sources fail, mergeDelayError may deliver a composite error rather than a single one. Error handlers downstream that check for specific exception types probably need a look. The same merge pattern appears in PropertyRepository and ReferralRepository, so those should change too for consistency. A test should make the cache observable error and the network one emit, then check that the network item arrives before onError. It should also check the reverse case.